Code outside the assistant's suggestion handler, such as the task runner and health check that work for the assistant screen, needs the handler's request builder, its AI client and its AI-enabled setting. Today all three are private, so those callers cannot read them. Make them readable without changing their behaviour.

LibraryRequestHandler holds the shared RequestBuilder2 as a private constructor property. It keeps the CleanerProvider and the AI-enabled SettingSupplier in private vals. Kotlin generates no accessor for private properties, so the Java helpers that now reach into the assistant screen (AssistantScreen is already exposing library, state, chatColumn and suggestions with @JvmField) can get as far as the handler but not past it. The cause is only visibility. The simplest fix is to drop private on library, aiClient and aiEnabled. Java then sees read-only getLibrary(), getAiClient() and getAiEnabled(). I could put @JvmField on them too, but plain public vals keep them read-only, and the helper that needs them is probably fine calling getters. I leave favoritesSource and includeWatchlist private because nothing outside asks for them.

aiEnabled stays a supplier, not a snapshot. Outside callers then read the current consent on each get(), so later changes in the Privacy tab still apply. The Java callers also need a look, and they must call getAiEnabled().get() rather than cache the result. A test should show that a consent toggled after the handler is built is seen through the exposed getter, and that the exposed library is the same instance AssistantScreen built.